If the verify screen is left while a phone-binding request is still pending, the late answer still tries to save the phone and open the personal center from a screen that is gone. A late answer after the screen is destroyed should be ignored, and each screen instance should keep its own username.

Right now the success handler in VerifyActivity treats status 100 as verified. It calls dbManager.updataPhone with the phone and the current user id, and if the returned id is non-negative it starts MeActivity. onDestroy nulls dbManager, so an answer that arrives after the screen is torn down probably fails on a null dbManager. If it got past that, it would still try to navigate from a dead activity. I will guard on dbManager being null. That null is the signal onDestroy already leaves behind, so I don't need to add a separate "destroyed" flag. isFinishing() alone would also be true for a screen that is only finishing, so dbManager is the better marker here.

The username field is static, so every instance shares it. When a new instance loads it, or an old one clears it in onDestroy, that reaches across instances. Making it a plain instance field fixes this. The test should enter the code, click verify, then finish and destroy the activity while holding the server lock. After things settle, it should check that no activity was started.